The shared screen setup hooks are named onCreate2, onResume2 and onDestroy2, which misleads readers. onDestroy2 actually builds the views, and onResume2 runs once after setup, not on every resume. The hooks should be named for what they do, so that screen code is easier to read and get right.

The MvpLayoutPresenter interface declares three hooks. BaseActivity and MvpActivity call them once, after setContentView, in this order: onDestroy2, then onCreate2, then onResume2. In practice onDestroy2 finds and configures views, onCreate2 wires up click listeners, and onResume2 starts loading data. In SearchActivity, onCreate2 sets the llSelect click handler, onResume2 sets the loading state and requests instruments, and onDestroy2 is empty. The lifecycle-style names suggest the wrong timing. Two classes already forward hooks to their own methods of these names: MenuListActivity forwards all three to initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to initView.

I am renaming the interface methods to initView, initListener and initData. Adding aliases would leave two sets of names. The call order in both base activities stays the same: view, then listener, then data. Every implementer has to follow, across activities, fragments and dialogs. Where a class already has its own initView or similar method, the forwarding wrapper goes away so the names don't clash. SearchActivity only needs its three overrides renamed. A build plus a check that the init order is unchanged should be enough to test it.